Several data-binding classes declare view fields and constructor parameters that seem to have no backing view in their layouts. ChartHeaderBinding's noChartData is one of them. These stale members make the generated constructors harder to satisfy and confuse anyone reading the bindings. They should be dropped so each binding lists only views its layout really has.

ChartHeaderBinding currently holds a final, @NonNull View noChartData. It takes it as the last constructor argument after tabPager and assigns it in the constructor, just like the real header views. Because the field is @NonNull, whatever builds the binding must pass a view for it. The same stale pattern shows up in FragmentFundsPagerBinding (dormantReactivatePending), BuyBackBinding (backButton plus a click-listener property), ChartSummaryBinding (five extra views) and SearchListBinding (searchBarBinding). So I am removing the field, the parameter and the assignment together, not leaving the field and passing null. Passing null would break the @NonNull promise.

Removing the last constructor parameter changes the signature. Every subclass or call site that passes noChartData has to be updated, and I still need to look through the project for those call sites and for any reads of binding.noChartData. The existing comment says the six text views share a type, so a swapped argument would still compile. Shortening the list doesn't change that, so I keep the argument order as it is. A compile check plus a test that inflates the chart header and checks tabPager and the text views are non-null would confirm the wiring still holds.